The test helper that taps a view by its text fails with a null-pointer crash when the first shown view carrying that text has no clickable ancestor, even if another matching view is clickable. Tapping should reliably click the matching row, tile or button.

Today `tap` takes the single view that `viewWithText` returns and walks up its parents until one has click listeners. If that particular view sits under no clickable ancestor, the walk ends at null and `view!!` throws. This can happen when the same text appears more than once on screen, for example as a plain label and as a tile, or when the view is found before its click handling is wired. The wait covers only finding some text, never finding something clickable.

Instead I'll put the whole search inside `waitFor`. It looks at every shown `TextView` under the decor view whose text equals `text` exactly and keeps the first one that resolves to a clickable ancestor. The retry then lasts until a clickable match exists. The parent walk moves into a small local helper so each candidate can be tried in turn. `viewWithText` stays unchanged for other callers. The new people-list and scan tests tap labels through this helper and exercise it.